In the two-column paging card code, the bitmap's dimensions sit in variables named `a` and `b`, so the aspect-ratio height calculation is hard to read and easy to get backwards. The names should say which is width and which is height, with behaviour unchanged.

Once the image loads, the callback in `TwoColumnsPagingProvider` reads `resource.getWidth()` into `a` and `resource.getHeight()` into `b`. It then sizes the `CardView` as `desiredWidth * b / a`. The comment above that line explains the aspect-ratio rule, but the formula only makes sense if you go back to see which letter holds which dimension. A swap of `a` and `b` would quietly give the wrong card height and still look plausible. I'm renaming them `imageWidth` and `imageHeight` so the expression reads the same way as the comment. This is a pure rename, so the order of operations and the integer division stay exactly as they are.

A similar vague name, `test`, holds the joined mpId string in `SingleLargePagingProvider`, and I'm renaming that to `mpIdList` alongside. No new test is needed. If one is written, it should check that the card height for an 800x1200 image at a width of 532 is still 798.